Paid game publications are not gated on subscription status reliably. The paywall decides from the access level that comes with a game, which need not say the game is paid. Subscribers should be able to play paid games, and non-subscribers should be refused.

Today the resolver emits an empty list, meaning nothing is blocked, when `accessLevel` equals "free" (case-insensitive) or when `temptation.hasPremiumAccess` is set. Otherwise it builds a blocking overlay labelled from `contentTypeLabel`, or from `contentType.name` when that label is empty. A game publication only reaches this resolver when its publication is already marked premium. The access level attached to it is not a dependable signal, so a premium game can fall into the free branch. The doc comment is also wrong: it says free content is "never" shown. I will treat `ContentType.GAME_PUBLICATION` as paid whatever its access level, and keep using the access level for every other content type. That is simpler than trying to fix up the access level the game arrives with.

The games player's auth factory also changes. It should go through the host's `requestPlaybackAuthorisation` callback and await the first answer, so the game is actually asked through this paywall. The existing test already checks that an unsubscribed user gets the subscribers-only toast and no WebView. A new test should confirm that with premium access set, a paid game opens its WebView and the player does not finish. The test must reset the flag afterwards.